The message subpage tests cover system notifications but not the new-followers and received-likes pages. Nothing checks that these two pages load their first page of items, append the next page when the list asks for more, and go back to page one on refresh. A test is needed so paging regressions on these screens get caught.

The test class already has a pattern for the system-notification view model. It builds the view model, calls settle() to drain the main looper, and checks currentPage and the list size. The followers and likes pages use AttentionViewModel and ReceivedLikeViewModel. Their paging is driven by the list callbacks AttentionViewModelAction and ReceivedLikeLaunchAction, which take the view model and a page or mode argument. I want to go through those callbacks rather than calling load methods on the view model directly, because the callbacks are what the screens use. AttentionViewModel needs an AttentionRepository built from RemoteApi and JsonRpcApi2. Each of those wraps a TtsApiClient that needs AppPreferences initialised with the Robolectric application. ReceivedLikeViewModel gets MessagesRepository2 over a LikeListGenerator.

The test should pin down the ids of the first load, attention_0 to attention_9 and receivedLike_0 to receivedLike_9. That proves items are generated in order per page. Passing 1 to each callback should append a second page, so followers end at attention_19 and likes reach 20 items. Passing 0 to the followers callback should act as a refresh: the list resets to 10 items and currentPage is 1. I probably only need to exercise refresh on one of the two, since the likes callback likely shares the same shape. Only the imports and this one test method need to be added.